In the row binder's expanded state, the review and personal note text views get their maximum line count from a bare numeric literal, 2147483647. A reader has to work out that this means "no limit". The intent should be clear at a glance, with no change in behaviour.

When a row expands in VintageRowBinder, the binder shows the edit text and the likes/comments area. It calls setLines(-1) on reviewNoteText and personalNoteText, then setMaxLines(2147483647) on each. That number is the largest int, so the note views can grow without limit. Written as a raw literal, though, it reads like a magic number, and someone might think it was chosen on purpose or change it without care.

I'll replace both literals with Integer.MAX_VALUE. The value is exactly the same, so the TextView behaviour can't change, and the named constant says "unbounded" directly. A local constant would add nothing, because the standard one already expresses the intent. The setLines(-1) calls and the tag that holds the adapter position stay as they are. Other spots in this binder and related files probably use the same literal and are worth checking. No new test is needed beyond what already exercises expanding a row.